This QueryFactory helper, used by the feedback form and the question loader, refers to the realtime database through opaque types and methods like e_2, a_2, h.c().b().a(...). They are impossible to read or maintain. It should use the standard Firebase Realtime Database API, and what it does should stay the same.

Right now `collection(name)` returns the root's child of that name through `h.c().b().a(name)`. `field(snapshot, key)` returns `String.valueOf(snapshot.a(key).e())`, so a missing child comes out as the text "null". What those single-letter types and calls mean is unclear from the code. The same pattern shows up in the sibling helper and in the screens that use listeners. I'm moving them all to the named Firebase Realtime Database classes together so the signatures stay compatible. Callers will then pass and receive `DatabaseReference` and `DataSnapshot`.

I'm keeping a straight one-to-one mapping. The reference becomes `FirebaseDatabase.getInstance().getReference().child(name)`, and the field read becomes `snapshot.child(key).getValue()` wrapped in `String.valueOf`. That keeps the documented "null" for missing children. `deflect` stays as it is. Any caller that still passes the old snapshot or reference types needs a look. A test should check that a missing key gives "null", that a present value is rendered as text, and that `collection` resolves to the named child of the root.